The X-ray flare view model is typed against single-letter classes whose meaning is unclear, while the DAOs it sits beside now expose standard kotlinx coroutines Flow types. It should use the ordinary Kotlin and coroutines types, so it is readable and consistent with the surrounding data layer.

Right now XRayFlareViewModel extends WeatherUseCase parameterised with g of two lists of XRayData, and exposes xrayFlares as an i0 of XRayFlareEventData built by n0.a(null). What those names are is unclear from the file alone. From their shapes, g is probably a two-value pair and i0 a mutable state holder. The DAOs for XRayData and XRayFlareEventData now return kotlinx.coroutines.flow.Flow, so the view model should use the same library types. I'll type the use case with kotlin.Pair and make xrayFlares a MutableStateFlow created via StateFlowKt.MutableStateFlow(null). Wrapping the old names behind local aliases would only hide the inconsistency.

The initial value stays null, so consumers must still treat "no flare yet" as null. The repository2 field and the constructor passing the repository to super are untouched, so subclass code keeps its XRayRepository typing. I still need to check code that reads the use case's pair result or collects xrayFlares and update those call sites to the new types. A test should confirm xrayFlares starts as null and reflects a value once one is set.